When a user picks a new currency, the change notification reports the newly chosen code as the "previous" currency, so anything comparing old and new sees no change. A failed settings save should also simply skip emitting the event, never crash.

In selectCurrency I call sdk.updateCurrency first and only then loadCurrenciesSuspend to get the previous currency. By that point the SDK already holds the new code, so onCurrencyChangedInternal probably receives the same code for both previous and current. The comment even says the read happens after the update. The fix is to load the current currency before calling sdk.updateCurrency, and to update the comment to match. Caching the old code elsewhere would also work, but reordering the two calls keeps the existing helpers.

In the recover block, a Left from settingsUsecase is cast with `it as ApiError`. If the error type is anything else, that cast throws instead of being handled. I will check isLeft() and return from recover early, which still guarantees mutableEvents.emit only runs after a successful save. Tests should assert that previous differs from current after a switch, and that a failing settingsUsecase emits no event and throws nothing.